The deep browser screen's download sheet and the code bound to it expect the deep browser view model to be of the screen's base view model type. That type supplies the screen state, a pending one-shot event, the content state, whether an interstitial ad may show before a download, a context and resources for the folder choice's messages, and the download coordinator. DeepBrowserTabsViewModel, the one that actually runs, is not of that type, so the activity cannot hand it to the screen. It should be, with ads shown only to non-Plus users and a way to cancel a running download.

Today DeepBrowserTabsViewModel extends BrowserViewModel and passes it only the initial DeepBrowserUiState. It keeps its own private resources, exposes tabActions through a @JvmField, and owns a private MutableStateFlow of tab statuses behind tabStatusMap. loadUrl, hideBottomSheet and dismissSelection are plain functions. Nothing lets a caller stop the batched download job. The screen's view model class, bi1, documents that this view model is meant to extend it and that those three functions become overrides. That is the gap I need to close.

I'll make the class extend bi1 directly instead of wrapping it in an adapter. An adapter would duplicate state and would need its own forwarding for every override. bi1 takes context, resources and tabActions as public fields, so the view model's own copies have to stop being properties. A private val resources or a @JvmField tabActions would clash with the inherited members of the same names, so both become plain constructor parameters forwarded to the base. For context I pass panelStore, the Context already injected. H, the pending one-shot event, starts as a MutableStateFlow of eh1 that holds null, meaning no event is pending.

For D, the state handed to the screen's content, the natural candidate is the tab status map. Rather than keep two flows in sync, I create the MutableStateFlow of Map<Long, TabLoadInfo> in the super call and make _tabStatusMap that same object. bi1 declares D as StateFlow of star, so getting the mutable type back needs an unchecked cast, and I'll suppress that warning with a comment explaining it. The cast holds only because this class is the one that constructs D. If anyone ever passes something else there, it breaks. tabStatusMap keeps exposing it as before.

E decides whether an interstitial may show before a download. I derive it from PreferencesRepository(panelStore).isPlus, inverted, so Plus users never see the ad. It is a cold Flow built per view model, which matches how bi1 declares it. loadUrl, hideBottomSheet and dismissSelection keep their bodies and just gain override. loadUrl still returns early only for a non-empty URL equal to the current one. The new cancel hook cancels batchedJob and clears it to null, so a second cancel does nothing and a later download starts from a clean state.

The actionSender dependency changes from TabRepository to QueryHelper, which records searched words in the search history. Its call sites in this class still need a look to make sure they use the search call rather than tab repository methods. The dependency wiring that builds this view model will need the new type as well. On the activity side, the start URL initializer and the composable content that calls showDownloadSheet with the activity's view models land alongside this. Other code that reached tabActions through the @JvmField should still find it on bi1.

A test should pin down several things. E emits the inverse of isPlus. D and tabStatusMap are the same flow, so a status update is visible through both. H starts at null. The cancel hook leaves batchedJob cancelled and null, and calling it twice is harmless. loadUrl still skips a repeated non-empty URL but handles an empty one. dismissSelection in image-only mode still only leaves that mode.